Opening a consult's detail page is fragile. If the detail request fails or hasn't returned yet, tapping the like button, sending a comment or leaving the page can crash, because the consult is never loaded. Tapping the comment icon while logged in doesn't open the comment input at all. And a comment made only of spaces or line breaks is still posted. Blank comments should be refused with the usual "please enter text" message, the comment icon should open the input sheet, and the page should fail gracefully when the consult data is missing.

Today setData, when dataType is 1, reads result.getData().get(0) and builds mConsult from it without checking the result code. A failed response can therefore crash there, or it can leave mConsult null. After that, onClickThumbUp calls mConsult.getIsSupported(), updateListItem reads mConsult.getPls() and getDzs(), and the bottom sheet's commit listener sends a comment for a consult that doesn't exist. Each of these paths dereferences a field that is only set on success. I'll parse the consult only when "1".equals(result.getResult()). In the two click handlers I'll return early if mConsult is null. In updateListItem I'll just finish() when it is null. Building a result intent with no counts makes no sense, and leaving the screen is probably what the caller expects.

The blank-comment bug comes from the normalisation. replaceAll("[\\s\\n]+", " ") turns input that is only whitespace into a single space, and TextUtils.isEmpty doesn't treat that as empty. Adding trim() after the collapse fixes it. It also means we stop sending leading and trailing spaces. The reply screen has the same check, so I'm trimming it there too to keep the two consistent.

onClickComment currently calls getBottomSheet().dismiss() and then shows the keyboard, which looks like a plain mistake. It should call show() with the reply hint string instead, and guard against mDelegation being null.

Tests should cover several cases. A whitespace-only comment is rejected with the toast and never sent. A detail response whose result isn't "1" does not crash and leaves the like and commit actions inert. updateListItem finishes when there is no consult. Tapping the comment icon while logged in opens the sheet.